The data layer for channels and backend config is being reshaped: channels are read straight from the backend's config payload and kept in the local database, with the viewer's favorites preserved and the server's order kept. The TV screen's view model still talks to the repository and builds the stream config the old way, so the app no longer builds against the new shapes. The view model should keep showing the same channel list, site name, logo, viewer count, news ticker and footer on top of the reworked data layer.

Today TVViewModel builds allChannels by calling repository.getAllChannels() and turning the flow into state with stateIn, using WhileSubscribed(5000) and an empty list as the start value. When the config arrives, it fills _streamConfig with a StreamConfigResponse using the argument names name, siteName, logo, siteLogo, activeViewersCount and isPermanentNews. The repository now probably exposes the channel flow as a property, allChannels, and the response model's fields are probably renamed to appName, siteTitle, appLogo, activeViewers and isNewsEnabled. The old call sites therefore no longer match.

The fix is narrow: I only rename what the view model refers to and leave the values it computes alone. The stateIn setup stays, so the init collector and the comment about the 5 s timeout still hold. siteName still goes to both title fields, and siteLogo to both logo fields. data.activeViewers feeds activeViewers directly. The newsState "isPermanent" value, defaulting to true, now goes into isNewsEnabled. Whether that field name matches what the UI reads from it needs a look where the ticker consumes it. The news speed, colors, ad details and footer preset logic do not change.

Elsewhere, any UI code that read the old StreamConfigResponse field names has to follow the rename, and repository callers of getAllChannels need checking. The JSON and DAO behavior is pinned by its own tests: favorites survive updateChannels, rowid order is kept, and required channel fields are enforced. For the view model, a test should feed a config and check that the title, logo, viewer count and news fields come out with the expected values.